The reader's day/night toggle in the settings panel does not switch modes. From day it reapplies the current theme, and from night it reapplies the night theme. Tapping it should go to night from day, and from night it should return to the day theme the reader was using before.

Right now the listener checks `options.dayMode.isOn()`, which is true while the theme is not dark. When it is true, the listener calls `setTheme` with the current theme's own key. So in day mode the tap changes nothing. In night mode it applies the fixed "night_theme", which is already showing. Each branch just restores what is on screen. The callers clearly read `isOn()` as "night is on", so I'm changing `DayMode.isOn()` to return `theme.isDark()` rather than inverting every call site. Any other users of `dayMode` still need a look to confirm they expect that meaning.

Night mode has to go back to a specific theme, not the current one. So the options must keep the day theme that was active when the switch to night happened (`dayTheme`), and the night branch applies it. The day branch applies "night_theme".

Something has to record `dayTheme` on the switch to night. That probably happens where the theme is set, and it needs checking. It also needs a sensible default for a reader that opens already in a dark theme.

A test should toggle from a non-default day theme to night and back, and check that the original theme is restored.